Several internal code paths (shape style application, table and row formatting, notes master setup, background handling) downcast the public format interfaces they get back to concrete classes. Those classes have been renamed or split: TextFrameFormatImpl, ParagraphFormatImpl, HyperlinkPortionFormat and BackgroundImpl. The old casts no longer match. Every such call site needs to target the current implementation types, so that the project compiles and style application behaves as it did before.

In ShapeStyleApplier, the auto-shape, paragraph, text-frame and portion entry points each take the value returned by getTextFrameFormat, getParagraphFormat or getPortionFormat. They cast it to TextFrameFormat, ParagraphFormat or PortionFormat and pass it into a ShapeFormatSet for applyStyleRecursive. The concrete types behind those getters are now TextFrameFormatImpl, ParagraphFormatImpl and HyperlinkPortionFormat. The same holds elsewhere: Table and Row call applyFrom and applyFormat on them, NotesMasterSlideManager uses BackgroundImpl and TextStyleImpl, and OdpStyleApplier checks isInstance2 against BackgroundImpl. The old casts would either fail to compile or throw ClassCastException at runtime. The fix is to retarget each cast to the real class.

I keep it to casts only and do not reroute everything through the public interfaces. applyFrom, applyFormat, getDefaultPortionFormatImpl and the ShapeFormatSet constructors probably need the internal types, since they expose members the interfaces do not. ShapeFormatSet presumably already has constructor overloads that take the new types, but I need to confirm that so overload resolution does not pick the wrong one. I also need to search the rest of the project for leftover casts or instanceof checks on the old names. Instance checks matter most: a stale Background.class check would quietly stop setting setShowMasterShapes instead of failing to compile. Tests should apply an ODP style to an auto-shape, paragraph, text frame and portion and check that the properties land. They should also check that a layout-slide background still toggles the master-shapes flag.